View models in the app each turn MVIKotlin store labels into RxJava streams their own way. Some use an `asObservable()` call, some a `labels()` function, some a `labels` property. This one builds its labels from `store.asObservable()`. The goal is a single shared, consistent way to get a store's labels as an Observable in every view model.

In SupportCaseViewModelImpl, `labels` merges two streams into one Observable. One is `store.asObservable()` flatMapMaybe'd into `SupportCaseViewModel.Intent2` values. The other is the labels the view model emits itself. Across the project, view models reach store labels through several helpers: `asObservable()`, a `labels()` call, or a `labels` property from `ru.dalvoza.utils.mvikotlin.rxjava`. That mix is confusing. A bare `labels` name also collides with the store's own `labels(observer)` member. The shared utilities package is gaining `rxLabels` and `rxStates` extension properties, each wrapping the observer-based API in `Observable.create` and disposing on cancel. I'm switching this file to `store.rxLabels` and adding its import.

Behaviour should stay the same. It is still the store's label stream, mapped through the same `when` over `SupportCaseStore.Label.CopySupportCaseId`. One thing to keep in mind: `rxLabels` does not replay labels published before subscription. Other view models need the same switch, and whether the old helpers can be deleted still needs a look. A test should check that a CopySupportCaseId label comes out as `Intent2.CopySupportCaseId` with the same id.